The logout test ends as soon as the server rejects the old token. The app may still be waiting on the server's reply at that point, and that reply can then land during the next test and disturb it. The test should finish only after the app has handled that reply, so that no state carries over between tests.

Right now LogoutJobsTest's last step waits until a direct GET to v1/users/{id} with the old token returns code "401". That tells me the server has dropped the token. It does not tell me the app has received the server's reply. The app's own request is probably still in flight on the Volley queue behind setting.getQueue(). Handling that reply is what clears the token the app holds. If the test returns first, the reply can arrive while the next test runs and clear that test's state.

My plan is to add one more Backend.waitFor after the 401 check. It polls until the queue's in-flight set is empty. The queue does not expose that set publicly, so I read the private field mCurrentRequests through Robolectric's ReflectionHelpers and type it as a Set. That is brittle: if the field name changes, the test fails loudly, which is better than flaking silently. A comment will explain why the wait is there. The test should show that no request is left pending when it ends.